The ticket UI code looks up layouts and view ids through an `AppResources` holder and calls unclearly named helpers such as `b_2` and `c_2.a`. That makes it hard to read and doesn't match standard Android usage. Resource references and helper names should be conventional and self-explanatory, so the code is maintainable.

In `TicketPagerAdapter`, the bottom action text and the loading bar are found through `AppResources.ViewIds.ticket_action_text` and `AppResources.ViewIds.ticket_info_loading`. The binding classes use the same holder for layout ids, with names like `itemTicket`, and for view ids. I'm switching all of these to the generated `R` class, using `R.id` and `R.layout` and the real resource names such as `item_ticket` and `included_layout`. That way every lookup resolves to the actual XML identifiers and reads like ordinary Android code. In the adapter, only the import and the two `findViewById` calls change. The null-safe `apply` handling for a view that isn't attached yet stays as it is.

Two of the bindings also reference `b_2` and `c_2.a`, whose meaning is unclear. I'm renaming them to `RootViewProvider` and `ViewUtils.findDescendantView`. Every other use of `AppResources` and of those helpers in the project still needs a look, so that none are left behind. A test should inflate each layout, bind it, and confirm that every lookup finds its view, so a mistyped resource name shows up.